Several server-backed UI job tests each carry their own private copy of the same two helpers. One finds the topmost window, such as a popup or dialog. The other waits for a piece of text and, on timeout, reports what the screen showed instead. The copies are identical and drift is likely, so the behaviour should live in one place that every job test can use.

QuickPhotoJobTest and ReportsJobTest each define a private topWindow(). It calls WindowManagerGlobal.getInstance through ReflectionHelpers, reads the mViews list and returns the last view. These two classes, plus CalendarJobTest, each also define a private waitForText(root, text). It wraps waitFor on texts(root).contains(text) and turns a timeout into an AssertionError that lists what the screen showed. All of these classes extend ServerTestBase, which already provides waitFor, texts and find. So the natural home is ServerTestBase, as protected static methods, rather than a separate utility class. topWindow() should load the class through ServerTestBase's own class loader, not each subclass's.

ServerTestBase needs imports for ReflectionHelpers and List. The subclasses drop their private copies and the imports that only those copies used. CalendarJobTest's assertTrue import also looks unused and can go. topWindow() still assumes at least one window is registered, and it relies on the private mViews field. That matches the current behaviour. No new test is needed: the existing job tests should behave exactly as before, including the timeout message text.